The midlet's scroll position is stored in fields called hudX and hudY, but they are really the camera's world offset. Every sprite, the background and the tests read them that way. The misleading name makes rendering code hard to follow. It should be renamed to say what it is, with no change in behaviour.

In Missile.draw, the sprite culls against midlet.hudX/hudY using a 40-pixel margin on the left and top, with 176 and 200 as the far bounds. It then draws at posX - launcher.offset - hudX. Nothing about the HUD is involved here. The pair is the top-left of the visible world, set by Lander.update and Wreck to follow the player and split into tile index and offset in drawBackground. I want the name cameraX/cameraY on the field in VisualMidlet. I'm renaming rather than wrapping it in accessors because every caller just reads or writes a plain int, and extra indirection would buy nothing.

The rename is mechanical but has to be complete. That covers the field declaration, the reset code in VisualMidlet, every sprite's draw (Bird, Drone, Turret, Meteor, Ghost, Lightning, BonusEffect), the writers in Lander and Wreck, GameCanvas2's background, and the assertions in JobsTest. In Missile I keep the margins, bounds and launcher.offset exactly as they are. JobsTest should still pin down that after holding at the ceiling the camera sits at posX - 88 horizontally and 0 vertically. The rest of the project probably also needs a search for any leftover hudX use.